The UI helpers showAlert, showFailure and snack are still called as top-level functions with the target object passed as the first argument. That reads inconsistently with the rest of the Kotlin code. Call sites should read as calls on the dialog or view itself, with no change in what users see.

WastrelResponseAction.handleResponse currently calls showAlert(loadingDialog, "") on a 200 response. On any other code it calls showFailure(loadingDialog, ""), then fg.a on the tv_menu TextView, then snack(thatView, response.message). The helpers themselves are probably being turned into extension functions elsewhere, with the dialog or view as the receiver. Once that happens, every argument-first call stops compiling, so every caller has to move to the receiver form. That covers this file, WastrelErrorAction, AddContactResponseHandler, the snack callers in the list and date handlers, and the date formatters such as fmtDateDetail, which now hang off the date value.

I am not adding wrapper overloads that keep the old signatures. Those would leave two spellings of the same call around. The conversion here is purely mechanical: same arguments, same order of calls, same refreshOrder after the alert, and fg.a still runs before the snack. A test should pin down just that. A 200 response shows the alert and refreshes the order, and any other code shows the failure and snacks response.message on tv_menu.